The view holders across our list adapters and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). The compiler and lint now flag these as redundant. They clutter the constructors and hide the warnings that matter. The lookups should read as plain assignments everywhere, with no change in behaviour.

In ComplaintAdapter's ViewHolder constructor, every widget is bound with an explicit cast: tvCustomerInfo, tvPhone, tvState and tvTime to TextView, ivState to ImageView, layoutInfo to RelativeLayout, and progressBar to ProgressBar. Recent SDK versions declare findViewById as generic, returning T that extends View, so the target field's type is inferred and the cast adds nothing. I plan to drop only the casts. The field declarations, the IDs, and the layoutInfo.setOnClickListener(this) call stay exactly as they are. This should be a pure syntactic cleanup. If a layout holds an unexpected view type, it still fails at runtime with a ClassCastException at the assignment, just as before.

The same pattern appears in OrderSubmitListAdapter, OrderCompleteListAdapter, PotentialListAdapter, PotentialAllListAdapter, AfterSaleStaffListAdapter, CareListAdapter and PotentialAllListSearchFragment, so I'm doing the sweep across all of them. The generic findViewById probably needs a recent enough compileSdkVersion, which is worth checking. Nothing new needs a test. A clean compile and the existing list screens rendering and handling clicks are enough.